The amount shown on the pay-to-register screen is worked out in two places that do not fully agree. When a category is ticked or unticked, the total is the summed fees times the chosen period, or one year's fees if no period is picked. But when the period selection changes to nothing selected, the amount is left as it was, so the screen can show a stale total. Both paths should always show the same figure, with one year's fees as the fallback.

Right now the radio group listener maps the checked button's position to a multiplier. Position 0 shows payamount, position 1 doubles it, and position 2 multiplies it by five. Every other case, including index -1 when the selection is cleared and the view lookup fails, falls into a default that does nothing. Separately, the success callback in getPriceByCategory adjusts payamount by sign times the category price and then redoes the same mapping inline with a ternary. That version treats anything other than index 1 or 2 as a multiplier of 1. The two copies of one rule disagree on the no-selection case, which is why the figure can go stale.

I want a single private helper that reads the group's current checked id, finds its index, and sets tvAmount. Cases 1 and 2 give the doubled and five-fold totals, and the default covers index 0, -1 and anything else with plain payamount. Both the listener and the network callback call this helper. Reading getCheckedRadioButtonId instead of the listener's checkedId argument should give the same button during a change, and it lets the callback use the helper too. Keeping the index-to-multiplier mapping as it is avoids changing what users see for the three existing options.

A test should check that cleared, first, second and third selections show payamount, twice it and five times it. It should also check that ticking a category with no period chosen shows the single-year sum, and that changing the period after ticking categories recomputes from the current payamount.